When the house-resource selection screen closes while the recommendation request is still running, the request is not cancelled. Its result handlers can then touch views of an activity that is already destroyed. Leaving the screen should stop the pending request so nothing runs after teardown.

The activity starts the recommendation request with getNewRecommendRest on an io thread and observes it on the main thread, and its handlers touch views. The returned Subscription is never stored, though. So the subscription field that onDestroy checks is probably always null, unless it is assigned somewhere else, which I still need to check. The check in onDestroy is also inverted: it calls unsubscribe only when isUnsubscribed() is already true. Even with the field set, a live request would never be cancelled. Both faults have to be fixed together, because fixing either one alone still leaves the request running.

I will assign the result of subscribe to subscription and negate the isUnsubscribed check. That way an in-flight request is cancelled, and one that has already finished is skipped. I am keeping a single field rather than moving to a CompositeSubscription, because this screen makes only this one call. A test should finish the activity while the request is pending and confirm that the handlers never run afterwards.